The protobuf message types under pb.nano (IntimateApplyNotice, IntimateMsg, QueryIntimateRes and others) are no longer reachable as nested members of FriendExt. They now exist as separate classes whose names contain a dollar sign. The gift intimacy controller, and other code across the app, still refers to FriendExt.IntimateApplyNotice and similar paths, so it no longer compiles. Point every reference at the classes as they exist now. Behaviour must not change: invite dialogs, friend-chat messages and the intimacy select dialogs should work exactly as before.

Right now GiftIntimateCtrl imports pb.nano.FriendExt and names its message types through that outer class. InviteNoticeCallback is a ResultCallback of FriendExt.IntimateApplyNotice. sendFriendChat takes a FriendExt.IntimateMsg. showSelectDialog and showReSelectDialog take a FriendExt.QueryIntimateRes. Those nested paths no longer resolve, because each message is now its own class, named like FriendExt$IntimateApplyNotice. Nothing in the logic is wrong. Only the type names have to follow the classes.

In Kotlin a dollar sign in a name needs backticks. So I import each class by its exact name, for example pb.nano.`FriendExt$IntimateMsg`, and write the backticked name at every use. Some other Kotlin files alias the import with "as IntimateMsg" so their bodies stay the same. Here, though, there are only a handful of signatures, and spelling the real class name keeps it clear which generated class is meant. A short alias would also look like a nested type that no longer exists. In Java files nothing special is needed, because $ is a legal identifier character, so BefriendEffectView and IntimateServiceUtils can name FriendExt$IntimateMsg directly.

Every file that used the old nested paths has to change together, or the build stays broken. That includes WaitInviteDialogAction, the IntimateBeFriendTalkBean bean, the intimacy selection dialog, and presenters and controllers using NodeExt, UserExt and GiftExt types in the same way. I still need to search for any remaining FriendExt. or similar dotted references. One more thing to check: there are two ResultCallback interfaces with different onError signatures, one taking a code and message and one taking an ErrorCodeException. Each file's existing ResultCallback import must keep matching the onError it overrides. I am not touching those imports, but I should confirm they still resolve.

A test should show that behaviour is unchanged. InviteNoticeCallback.onSuccess with a null notice should still show the "请求失败" toast. A non-null notice should still open the invite dialog on the top activity. IntimateBeFriendTalkBean should still be built from the IntimateMsg passed to sendFriendChat. The main guard, though, is a clean compile of every module that touches these message types.